On a phone whose screen is longer than 16:9, rotating to landscape sizes the video container to 16:9 of the screen width. That comes out taller than the screen, so the full-screen video overflows instead of fitting. In landscape the container should be no taller than the screen.

Separately, the VOD position updates can still arrive after the VOD controller or the VOD view is gone, for example after the controller is released or after switching to WebView mode. That can crash the app. Late updates should be ignored, and leaving VOD mode should stop the position updates.

The overridden post in VideoContainer2 ignores its action and always posts a resize. It sets params.height to Math.round(screenWidth / 16.0f * 9). That is fine in portrait. In landscape on a long phone, for example a 360 by 800 screen turned sideways, the width is 800, so the height becomes 450, which is more than the 360 available. I want to cap the height with Math.min against ScreenTools.getScreenHeight. The 16:9 value still wins whenever it fits. I'll keep the float division and rounding unchanged and update the comment on post to say the height is bounded by the screen.

The second problem is the positionHandler in ensureHandler. Its handleMessage calls getVodView().getCurrentPosition() and then vodController.setSeekPosition with no null checks. Both the release path and the WebView switch set vodController to null. A message that was already queued will then throw. Guarding only inside handleMessage would stop the crash but leave the timer running for nothing. So when releasing the controller, and when switching to the WebView, I call prepareVod(false) before nulling vodController. It is probably the existing call that stops the VOD position timer, which I still need to confirm.

I also keep a guard in handleMessage. It reads getVodView() into a local and returns early if that or vodController is null, because a message may already be queued before the timer stops.

For tests, I'll use a MainActivity rotation test with a w360dp-h800dp screen and rotate to landscape. It should check that the videoContainer height is 360, the screen's height, and not 16:9 of 800. The existing checks on the hidden bar, the full-screen flag and the locked drawer stay as they are.